The bookmark rename dialog still depends on the shared `common.EditTextStyle` helper and on `EditTextUtil.setupInput`. That keeps the dialog tied to helpers the other dialogs no longer use for styling. The field should still show white text with a cursor in the current theme's accent colour. It should keep restricting input to valid file-name characters and should still restyle when the theme changes.

Right now `onViewCreated` binds the field to `ThemeKeys.editText` with a tag so theme changes restyle it. It then calls `EditTextStyle.apply(editText, Color.WHITE, accent)` for text and cursor, and later `EditTextUtil.setupInput(editText, activity)` for input handling. Other dialogs, such as `RenameDialog`, now call `EditTextUtil.setCursorColor` directly with the current theme's accent colour. I want this dialog to match so the `common.EditTextStyle` import can go. I'll set the text colour with `setTextColor(Color.WHITE)` and call `EditTextUtil.setCursorColor(editText, accent)`. I'll replace `setupInput` with `limitFileNameInput`, which names the one job we need here.

`EditTextUtil.applyColors` would also cover text and cursor in one call. It also rewrites the hint colour, and its documentation scopes it to the URL field, so I'm not using it. I still need to check whether `EditTextStyle.apply` did anything besides text and cursor colour, and whether `setupInput` did more than filter file names, so nothing is dropped silently. The `ThemeKeys.editText` applier sets the text to the theme's title colour when it runs, so white only holds until a restyle. A test should check that white text and the accent cursor are applied on open, that disallowed file-name characters are rejected, and that the prefilled default name is still fully selected.